The view-binding classes for the DTH and recharge screens resolve their child views through a helper with an unclear name, `a_2.a`, imported from `androidx.viewbinding`. That name gives no sign of what it does and makes the bindings hard to read and maintain. The bindings should use the standard, descriptively named view-binding lookup throughout and keep their current behaviour.

Right now the binding's `bind` method sets `id` to each of `R.id.back`, `R.id.dispute`, `R.id.toolBar` and `R.id.tryagain` in turn. For each one it calls `a_2.a(rootView, id)`, casts the result to `ImageView`, `Button`, `Toolbar` or `Button`, and breaks out of `missingId` on null so the failure can name the missing id. That flow is fine. The only problem is the lookup call, whose name is unclear. I'll swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. The casts, the null checks and the order of lookups stay exactly as they are. I'm not adding a local wrapper or falling back to `rootView.findViewById`. Either would leave these classes out of step with every other binding.

The same edit is needed in sibling bindings such as `RechargefailedBinding`, `RechargesuccessBinding`, `DthrechargesuccessfullBinding` and `DthmobilerechargefragmentBinding`, and probably others too. Once they're done, I still need to search for leftover uses of `a_2` and confirm the class can go. A test should inflate each layout and bind it successfully, and it should check that a layout missing, say, `dispute` still fails with an error naming that id.